The item list adapter is hard to read and maintain. Local variables and parameters have names that don't match what they hold: the items list, a named item and a single letter entry carry unrelated or misleading names. The view-type switch also compares against bare numbers, so the favorite-card and plain-item cases give no clue what they stand for. I'd like these names to describe their contents and those view types to be referred to by name, with no change in behaviour: same view holders, same binding results, same stable ids.

Today `ItemListAdapter` works, but its names mislead. In the bind path the adapter's list is held in a local called `instanceOfInfoMixin`, and the `NamedItem` cast used for the display-name lookup is called `inflaterService`. In the id method the current entry is `next` and the resulting int is `obj`. `formatSubtitle` also takes its letter as `next`. None of these is an iterator, a mixin or a service, so a reader has to trace each one back to learn what it is. In `onCreateViewHolder`, two of the cases, 1517 for the favorite holder and 5 for the plain item created through `ViewHolders.create`, are bare literals.

I want a purely mechanical cleanup. The locals become `items`, `named`, `item` and `id`, and `formatSubtitle`'s parameter becomes `item`. The two view-type literals become named constants: a favorite card type and an item type. Their values must stay exactly 1517 and 5, because whatever reports view types, probably `getItemViewType` here or in `BaseListAdapter`, has to keep producing matching numbers. Before I switch on them I need to check that those constants exist or define them with those values. I'm leaving the 1017 case as it is for now, since this pass doesn't need it.

The Kotlin `DefaultSourceAdapter` overrides `formatSubtitle`, so I'm renaming its parameter to `item` as well. Kotlin probably warns when an override's parameter name differs from the supertype's, and named-argument calls would otherwise behave confusingly. Only its body refers to the parameter, so the rename is local to it.

Behaviour has to stay identical, including the edge cases. A null list or a null entry still returns early from bind and leaves the holder as it was. The display name still falls back to `getName` when the item isn't a `NamedItem` or has a null display name. A null list or entry still gives a base id of 0 before the constant offset is added. A test should check that the favorite and item view types still create `FavoriteViewHolder` and the default holder, and that `getItemId` still returns 2305843004918726663 for an item with id 7 and the bare offset for a null entry.